Several test classes each carry their own copy of the same setup: logging a seeded user in through the API and storing it the way the login screen does, clearing the static preferences handle left by an earlier test, and delivering the push token. The copies have already drifted apart. The tests should share one login-and-store step and one start-to-main path, so that every suite gets the same fresh-process behaviour.

At the moment LiveRun has its own startToMain, which uses reflection to null PreferenceUtil's static sharedPreferences field before calling AppRun.startToMain. It also has login, which calls DataManager.login, maps the result through ExceptionHandler, and then saves the user with PreferenceUtil and AppSettings, plus deliverPushToken. FilmDetailTest resets the same field in a @Before and has its own login that reads getData. Steps.logIn and SubjectListTest each repeat the flow again, with small differences: subscribeOn(io) or not, "" or null as the third argument, and SubjectListTest never calls AppSettings.saveCyanUser. Because of that drift, a test could pass with a partial login state.

I'm moving all of this into AppRun. storeLogin will return UserDetail, because LiveHomeTest keeps the returned user. The preferences reset will probably live inside AppRun.startToMain, which means every suite gets the fresh-process behaviour, not only the live tests. deliverPushToken moves there too. I will then update every caller. LiveHomeTest's push-check booking still has to run against the stored user, so after the move I need to check that login-gated flows, booking included, still work.